The event reporter keeps a second, in-memory list of every event it reports, alongside writing to logcat and adding the event to the upload backlog. That list only ever grows, and nothing in the app reads it. Its only readers are tests. I want the tracker to stop keeping this in-memory copy. The tests should check that events actually reach the backlog and the server instead of inspecting a list the app never uses.

Today, once the options have arrived, the report path in EventTracker does three things with each event. It appends "name props" to the synchronized `events` list, logs the same string to logcat, and hands the event to the analytics backlog for upload. Before the options arrive, events wait in `pendingEvents`. The `events` list is never trimmed, so it grows for the life of the process. As far as I can tell, nothing in the app reads it. The readers are tests: the FCM service test checks it for "temp_fcm_push", and the active-report test counts "event_active" entries. So I'm removing the field and the append, and updating the class comment to say events go to logcat and the backlog. I'm also dropping the stale "(ads worker)" aside from the comment on `collect`.

A lighter option would be to cap the list's size, but that keeps an internal copy that only tests use, and those tests would keep checking something other than what users depend on. Instead, the tests move onto the real path. The backlog-waiting helper and upload trigger in DataSyncManagerTest become public statics, plus a way to count backlog records by name and server uploads by name. The FCM test then expects one "temp_fcm_push" record in the backlog. The active-report test expects one "event_active" upload after the alarm fires and two after the job runs. One edge case is that the backlog only exists after MCApp hands the tracker its options, so each test has to wait for it before reporting anything.